Several names in the specification and reminder screens say the wrong thing. In the section-expanding helper, the frame that gets shown is called by one name and the header whose background changes by another, so the names are swapped, and a comment has to warn callers about the order. The reminder code likewise calls a list of times "names". The names should match what they hold, with no change in behaviour.

In speakSection the second argument is called frame and is made visible. The third is called detailFrame and gets the setting_top background, yet callers pass the detail frame second and the header frame third. The Javadoc exists mainly to warn about this. I plan to rename the parameters so the second is detailFrame and the third is frame, and keep their positions. Every existing call then means what it reads, and the comment can just say "detail frame" and "header frame". I could reorder the parameters instead, but that would touch every caller and make it easy to swap two FrameLayouts that the compiler cannot tell apart. A rename has none of that risk, and the arrow and toggleSection behaviour stays as it is. While in the file, I'll also lowercase the RemindName local in the special_name branch to follow Java naming.

The same kind of cleanup is due in the reminder detail activity. pendingNames actually collects the trimmed date texts, so it becomes a times name, and readNameText gets a name that says it saves them. Its two dialog listeners have to follow that rename, including their doc comments. A test should check that tapping a header still shows its detail frame, swaps the arrows and sets setting_top on the header. It should also check that special_name is still the text after 通用名称:, or the whole prefix when that label is missing.